The HTTP helper class repeats the same request-building block in every public method: get, post, put, delete, syncGet and syncPost each build a Request in their own try/catch, turn an unparseable URL into a failure (or a null for the sync calls), and then enqueue or execute. The async network-failure callback also has its own copy of the main-thread failure posting. This makes the methods long and easy to get out of step with each other. I want one path for building requests and reporting bad URLs. Behaviour seen by callers must stay exactly the same.

Today each async entry point builds its request inline. get calls newRequest(makeURL(url, params)).get().build(). post uses .post(body), where body is a ProgressRequestBody around a multipart body or a form body. put uses .put(formBody(params)) and delete uses .delete(formBody(params)). Each wraps the build in a try/catch for IllegalArgumentException, which is what a malformed URL produces. It calls postFailure(url, handler, e.toString()) and returns, and otherwise passes the request to enqueue(url, request, handler). syncGet and syncPost follow the same pattern, but on a bad URL they log through LogUtil.e and return null instead of posting a failure. Inside enqueue's onFailure there is also an anonymous Runnable passed to runOnMain that null-checks the handler and calls handler.onFailure(url, 0, e.toString()). That probably does what postFailure does already, though I should confirm postFailure uses the same status code of 0 and the same null check before I swap it in.

The only things that change from method to method are the URL to build against, the HTTP verb and the body. OkHttp's Request.Builder.method(String, RequestBody) covers all four verbs, so I can pass the verb as a string instead of calling get(), post(), put() and delete() one by one. For the async side I'll add an overload enqueue(url, requestUrl, method, body, handler) that builds the request, reports an IllegalArgumentException through postFailure, and hands off to the existing enqueue(url, request, handler). For the sync side I'll add execute(url, requestUrl, method, body) that logs and returns null, then delegates to execute(request). I keep two parameters, url and requestUrl, because GET builds against makeURL(url, params) while failures and logs should still name the bare url, as they do now.

I could merge the sync and async helpers into one builder that returns null on a bad URL and let callers decide what to do. But the two failure responses differ, posting to the handler versus logging and returning null, so each caller would get its own null check back, which is the duplication I'm trying to remove. Two small helpers that mirror the existing enqueue and execute pair read more plainly.

The edge cases sit in method(). For GET the body must be null, or OkHttp throws IllegalArgumentException because GET cannot carry a body. I pass null for GET. For POST and PUT a null body is rejected, so formBody(params) must never return null, including when params is null. The existing code already passed those bodies to post() and put(), which reject null too, so nothing new is introduced, but it's worth keeping in mind. DELETE accepts a body through method() just as delete(body) did. One subtle point: an IllegalArgumentException from method() itself, and not from URL parsing, will now also be reported as a URL failure. In the old code such an exception would have been thrown from post() or put() inside the same try block, so the behaviour matches.

Swapping the onFailure Runnable for postFailure changes nothing only if postFailure dispatches through runOnMain and guards against a null handler. I'll check that method's body first. The public signatures stay the same, so callers are unaffected.

A test should cover each verb against a mock server: the request method and body arrive as before, and for GET the query string comes from makeURL. A malformed URL should call handler.onFailure with the original url and status 0 on the main thread for the async calls, and should make syncGet and syncPost return null. A network IOException should still reach onFailure with the exception text.